News items with image albums show and number their pictures starting from zero. The first image should be number 1. The album pager in the news, outside-news and search lists should also behave like the stock album view. Today these lists go through the general album adapter, not the stock one.

In newsAdapter, the album is built by splitting getFile and getFilen on commas. For every index i it creates an Image with id i, one for the display list and one for the download list. Both lists go to ImageAdapterAlbum. The pager is then set to the last item and the indicator is attached. The ids start at 0. If the id is used as a position label, the first picture reads as zero. Passing i + 1 keeps the ids 1-based for both lists without changing their order. I want the news lists to use StockImageAdapterAlbum. It takes the same constructor arguments, so the call only needs the class name swapped.

The same pattern is in OutNewsAdapter, OutNewsSearchAdapter and newsSearchAdapter, so all four should change together. One edge case stays as it is: if filen has fewer entries than file, indexing str_arrayn[i] can still go out of bounds. A test should confirm that the first image's id is 1 and the last is the array length. It should also check that setCurrentItem still lands on the final page.